The `getCategoryFromServer` method in `EcaCategoryManager` names its module-type parameter `ModuleType`, with a capital letter. That breaks the lowerCamelCase convention for Java parameters and makes it look like a type or a constant wherever it is used. Rename the parameter to follow the convention, and keep the Javadoc in step. Callers, the request URL, the saved preference keys and the database save must all behave exactly as they do now.

Right now `getCategoryFromServer(Context, JSONObject, int ModuleType)` uses the capitalised parameter in three places. It appends it to `Constants.GET_ECA_CATAGORY_PATH` as the `?ModuleType=` query value. It builds the preference key "602935_Eca_category_<type>_has_img" from it when saving `HasImage`. It passes it as a string to `saveCategoryListToDB`. The Javadoc `@param` tag also uses the capitalised name. I'll rename the parameter to `moduleType` and update all three uses plus the Javadoc tag. Java parameter names are not part of the method signature, so callers are unaffected.

The one thing to watch is the text "ModuleType" inside the query string literal. That is the server's request parameter name, not the Java identifier, so it has to stay exactly as it is. Only the concatenated variable changes. The preference key format and the string passed to the DB save are unchanged, so values saved before the rename are still found afterwards. I'll leave everything else alone, including the possible naming problem in the `GET_ECA_CATAGORY_PATH` constant, the empty success branch, and the partial-parse behaviour described in the comments. This is a pure rename. A check only needs to confirm that the request path still reads "?ModuleType=" followed by the given number, and that the `has_img` preference key for a given module type is the same as before.